The CleverTap analytics helper is exposed from the dependency container as a MainView, but the analytics event bridge expects a LeanplumHelper. Because of this mismatch, app callbacks may not reach CleverTap. The helper should be exposed under the type the bridge consumes, so its events are sent.

Today AppDependencies declares cleverTapHelper as MainView, lazily built by casting the result of UtilProvider()() to MainView. CleverTapHelper itself implements MainView. The AnalyticsEventBridge, though, holds a LeanplumHelper that it pulls from AppDependencies.leanplumHelper, so the helper the bridge talks to and the CleverTap implementation don't line up. My plan is to have CleverTapHelper implement LeanplumHelper and to retype cleverTapHelper, and its cast, to LeanplumHelper. The bridge then reads cleverTapHelper directly. I'm not adding a separate leanplumHelper property because that would leave two entries for the same object.

The cast is unchecked until first access. If UtilProvider returns something that doesn't implement LeanplumHelper, the lazy getter throws a ClassCastException, so I need to confirm what that provider builds. The MainView import here becomes unused, so I'll swap it. Other callers that treated cleverTapHelper as a MainView still need a look. A test should resolve AppDependencies.cleverTapHelper, check that it is a LeanplumHelper, and check that a bridge callback reaches it.